The main screen's tab bar offers home, materials, VIP and mine, but there is no way to reach the live-streaming section from it. Users should be able to tap a live tab and see the live home page, with its banner, recommended and followed lives and sorting. Without a tab, the live module is effectively hidden from users.

Right now MainActivity creates each tab's fragment lazily. When a tab is first selected, the code checks the tab id against rb_material, rb_vip and rb_mine to pick ShareMomentFragment, VIPMemberFragment or the mine page. Home takes a separate branch. The fragment is then kept and hidden while another tab shows. There is no branch for a live tab, so even if the layout had an rb_live button, selecting it would not produce a page. The live module's home page, a BaseXRecyclerFragment, is being written as LiveHomeFragment, and it only needs to be placed under a tab.

The smallest fit is one more else-if in that same chain that builds LiveHomeFragment for rb_live. It then gets the same create-once, hide-and-show lifecycle as the other pages. This matters because the fragment registers with EventBus in initUI, and recreating it on every switch would mean more registrations. I also need to import it from the live package and update the class comment.

Outside this file, the activity layout needs the rb_live radio button, and the app module probably needs a dependency on the live module. The switch-tab event handling should be checked in case it maps indices to tabs. A test should confirm that tapping live shows LiveHomeFragment, and that returning to it reuses the same instance.